The LP/UP mark register screen is hard to read and maintain because its view fields have meaningless names. The two panels toggled when a search runs are called relativity1 and relativity2. The keypad's back button in the grade dialog is back1. The list row's views are textview1, textview2, editText and editText1, even though the last two are plain TextViews showing grades. Each field should be renamed to say what it holds, matching the parallel copy of this fragment, so readers don't have to trace resource IDs. Behaviour must not change.

Today the fragment holds two LinearLayout fields, relativity1 and relativity2, bound to R.id.rela1 and R.id.relateupd2. In both search handlers, the one near the top of onCreateView and the later one, the code sets the first to GONE and the second to VISIBLE, then fills examtitle and subjecttitle and calls progressStart. So the first is the search/filter panel and the second is the marks panel, but the names say neither. I'm renaming them layout_search and layout_marks. The other copy of Mark_RegisterLPUP is getting the same names, so the two stay easy to compare.

The grade dialog has an ImageButton named back1 that finds R.id.back. It gets a click listener in two places. One trims the text of teinput and the other trims ceinput, depending on which grade field was tapped, as the existing comment says. The "1" suffix suggests there is a second back button, but there isn't. I'll call it back_but. The name is slightly awkward, but it is unambiguous, and both reassignments of its listener have to follow the rename.

In Update_mark_Adapter the ViewHolder has textview1, textview2, editText and editText1, bound to update1 through update4. editText and editText1 are declared as TextView, so their names are actively misleading. onBindViewHolder writes STUDENT_FNAME into the first, CLASS_NAME into the second, GRADE_TE into the third when it isn't "N", and GRADE_CE into the fourth when it isn't "N". That gives the names nameview, classview, teview and ceview. I'm keeping the "N" checks exactly as they are, because this work is naming only.

I considered renaming the layout resource IDs too, since rela1 and relateupd2 are just as opaque. I'm leaving them alone for now. The layout files are probably referenced from the other copy of this fragment and possibly elsewhere, so changing IDs touches XML and every findViewById caller. That is a bigger, riskier change than fixing the Java identifiers, and it needs its own look at who uses those IDs. The same reasoning keeps the ViewHolder's update1 to update4 IDs as they are.

The risk in a rename like this is missing a reference. A field is only half renamed if some listener still uses the old name, and that fails to compile, so the build itself catches most slips. The subtler case is swapping names while renaming. For example, layout_search must stay on the view that is hidden, and teview must stay on update3, which receives GRADE_TE. I'll check each binding pairs the new name with the same resource ID and the same setText call as before, in both search handlers and in both back-button listeners.

Nothing here should change runtime behaviour, so a test should pin down the current observable behaviour rather than anything new. After a search with all four selections filled, rela1 should be gone, relateupd2 visible, and the exam and subject titles set. A bound row should show the student name, class, and the TE and CE grades in update1 to update4, with a grade of "N" leaving its field untouched. In the grade dialog, the back key should remove a character from whichever of the TE and CE inputs was last tapped. If those pass before and after the rename, the change is safe to keep.